The message-details list update handler is out of step with the message detail view model and the classes it works with. It still refers to old names for the menu configuration, the metadata and display lists, the pending status item, the posted state type, the debounced-click helper and the reply click handler. The handler needs to work against the current APIs again. It should keep its behaviour: reply button and actions container visibility, debounced reply clicks, the metadata block first followed by the messages, and a posted list state that does not share the view model's mutable lists.

Right now the handler reads `uiConfig().canReply`, `metadataItems`, `pendingMetadataItem`, `displayItems` and `state` from the fragment's view model. It posts `MessageDetailsState.ItemsUpdated` and wires the reply button through `clicks.ClickUtils` with `MessageDetailsClickHandler`. In `MessageDetailViewModel` the lists are `detailItems` and `listItems`, and the status entry is `statusHeaderItem`. So the handler refers to members under names the model no longer uses. The two lists are also `private`, so the handler could not reach them even with the right names.

I retarget the handler instead of adding compatibility aliases on the view model. Aliases would keep two names for one thing and hide which list is the real source. The handler now reads `buildMenuState().canReply` and takes `detailItems` and `listItems`. It removes `statusHeaderItem` from the detail list and posts `MessageListState.Partial` on `uiState`. For clicks it imports `app.listeners.DebouncedClickUtils` under the `ClickUtils` alias so the call site stays the same, and it uses `ReplyClickListener`. The matching change in the view model makes `detailItems` and `listItems` `internal`, which gives the handler the same access it has to `statusHeaderItem`.

The logic itself must not move. The reply button is visible only when the incoming flag and `canReply` are both true. The container is visible exactly when `canReply` is true. The metadata block is inserted before the messages, and copies are taken with `toList()` before posting. `statusHeaderItem` is nullable, so I still need to check that removing it from the list compiles and behaves correctly when it is null. A test should cover all four flag/`canReply` combinations for visibility. It should also check that the posted `Partial` list has the metadata block first, without the status header, followed by the messages in order. Finally, it should check that changing the view model's lists afterwards does not change the posted list.